The active wait screen has two problems. When it closes, user updates keep arriving even though wait-list updates stop. And when a waiting user exists but no view surface is attached, the screen still resets their status as if there were no user. Both should stop.

Today `finish()` unsubscribes only `waitListController` and restores the toolbar, so the subscription on `userController` stays alive after the screen closes. Since `refreshView` subscribes again on the next open, I can simply add `userController.unSubscribe()` next to the wait-list one. Callbacks then won't reach a presenter whose view is gone. I still need to check that `unSubscribe` on the user controller is harmless when nothing is subscribed.

The second problem is the `waitListUser?.let { … }` block. `let` yields whatever the lambda's last expression evaluates to. Probably that is a `viewSurface?.…` call, which becomes null when no surface is attached, so the fallback reset after it runs even though a user exists. The existing comment even describes this fall-through. Switching to `also` makes the block yield the user itself, so the reset fires only for a missing user. That is simpler and sturdier than making every branch return something non-null.

Tests should check two things. First, that `finish()` unsubscribes both controllers. Second, that refreshing with a present user and a null view surface does not trigger the reset, while a null `waitListUser` still does.